The duration text from `getDatePoor` drops minutes whenever the hour part is zero. A gap under an hour shows as an empty string, so the pending-payment countdown reads just "剩余时间：" with nothing after it. Minutes should always appear so that short remaining times are visible.

Right now `getDatePoor` appends days when they are non-zero, and it appends hours and minutes together only when hours is non-zero. So 29 minutes gives "", and 1 day 0 h 30 min gives "1天". Minutes are lost silently. The order list's "剩余时间：" label ends up blank for a fresh unpaid order, which is probably well under an hour from its deadline. The fix is to keep hours conditional on being non-zero and to always append minutes after it.

This means a zero-minute remainder now prints "0分" rather than nothing. That includes a gap under one minute, which now reads "0分" instead of "". I accept that because it is clearer than a blank. Seconds are still dropped. The Javadoc examples need updating to "29分" and "1天30分". The orders UI test should assert "剩余时间：30分", which pins the minutes-only output for a new order.